FcGymVideoActivity builds its video player with a generic builder called Builder from the workout package. The other screens that play video create their players through the shared ExoPlayerBuilder. This screen should use that same shared builder, so that every screen sets up its player in one consistent way.

Right now FcGymVideoActivity imports Builder from the workout package. It constructs it with the activity, sets the track selector and load control, and calls build() to get the c2 player. WorkoutDetailsActivity and PostImageDetailsActivity now go through ExoPlayerBuilder, which offers the same setTrackSelector, setLoadControl and build methods. So the fix here is to swap the import and the declared type. The call sequence stays identical. I'm keeping the single-argument Context constructor. It chains to the host-and-mode constructor with mode -1, which means none of the hand-over modes apply to this screen.

I won't add a second builder or a local wrapper, because that would split player setup again. Once no screen depends on Builder, someone should check whether other callers still use it before deciding its fate. A test should confirm that the activity still gets a non-null player from build() and hands it to the view. It should also confirm the screen compiles and runs without any remaining reference to the old class.